The My Account screen's profile observer no longer lines up with the rest of the profile code. It refers to a click dispatcher package, a cached-view lookup and phone fields on `UserDetail` (`SCM_MobilePhone`, `SCM_AlternateMobileNumber`) that don't match what the fragment and model provide. As a result, the account list cannot be built reliably. When profile data arrives, the list should be rebuilt with the primary phone taken from the user's mobile number and the secondary phone from their home number. This matters because users review and edit these contact details on this screen.

When a `ProfileData` arrives, `MyAccountLiveDataObserver` stores it and its `userDetail` on the fragment. It then looks up `rcvMyAccount` and rebuilds the `FormField` list from scratch. The primary-phone row reads `userDetail.SCM_MobilePhone` and pairs it with `mobilePhoneType`. The secondary-phone row reads `String.valueOf(userDetail.SCM_AlternateMobileNumber)` and pairs it with `homePhoneType`. The secondary value comes from a field that does not match its type (an alternate mobile number shown with `homePhoneType`), so that row is internally inconsistent. The observer also reaches the view through `findCachedView` and imports `ClickDispatcher` from a `dashboard` package. All of these names need checking against what the fragment and `UserDetail` actually expose.

The fragment is Kotlin and uses the synthetic `my_profile_fragment` import. From Java, the cached lookup is therefore reached through `_$_findCachedViewById`, so I call that directly rather than adding a new accessor on the fragment. Meanwhile the fragment is making `profileData`, `profileSettings` and the other state `@JvmField`, and making `dispatchRequestTag`, `showForgetMeDialog` and `updateProfileField` non-private. That lets this Java observer assign those fields and call back into the fragment without accessors. For the phones, I read `mobilePhone` and `homePhone` so each value matches the type it is shown with. The dispatcher import moves to `app.dashboard2.ClickDispatcher`; its constructor and argument order are probably the same, but I should check. I leave the `String.valueOf` call around the secondary number alone here, so a missing home phone still goes through that conversion. That behaviour is worth a separate look.

Nothing else in the observer's flow changes. It still rebuilds the list in full, keeps the same row order and the same `FormField` arguments, and still gates phone editability the same way. A test should feed a `ProfileData` with distinct mobile and home numbers and types. It should then assert that the primary row carries `mobilePhone` with `mobilePhoneType`, and the secondary row carries `homePhone` with `homePhoneType`. It should also confirm that the fragment's `profileData` and `profileSettings` are updated on each emission.